The pawn's tour on the move-demo board has two faults. The first square sits in column 1, but every other stop on the tour sits in column 2, so the pawn jumps sideways when it should walk straight up one file. The move marker also fails to follow the pawn. When the pawn moves to a new square and the cell size stays the same, the highlighted box and pawn icon stay drawn at the old square. The tour should run along a single file, and the marker should always be drawn at the current square.

The static initializer builds START_SQUARES as (1,0), (2,1), (2,2), (2,3). Three of the entries share column 2 and only the first breaks the pattern. DEFAULT_SQUARE is taken from index 1, which is (2,1), so it stays the same either way. Changing the first entry to (2,0) makes the tour a straight line up one file, which is what the comment describing the squares as the pawn's tour implies.

The stale marker comes from drawMoveMarker. It folds only composer.d(cellSize) into i2, setting bit 256 or 128, and it sets `changed` only when (i2 & 0x380) == 256. The square is never passed to the composer's change check. So the remembered DpTransform(square, cellSize, 1) is rebuilt only when cellSize changes, and a new square keeps returning the old transform. I will follow the pattern the function already uses for cellSize. composer.g(square) gives 32 or 16 in the parameter slot below cellSize's, that result is ORed into i2, and `changed` also becomes true when (i2 & 0x70) == 32. I use a non-short-circuit `|` so both checks always run, which matches how these comparison bits are evaluated elsewhere. I'm leaving the skip condition (i2 & 0x91) != 144 alone. Its mask already reads the square slot (bit 16), so with the square bits in i2 a changed square keeps the body from being skipped. I'm not dropping remember and always allocating, because that would churn an object on every recomposition for no gain.

A test should move the marker across every square in START_SQUARES at a fixed cell size and check that its drawn position tracks each one. It should also change only the cell size and check that the drawer is still rebuilt. Finally it should check that START_SQUARES holds four squares all in column 2, and that DEFAULT_SQUARE is still (2,1).